In AngleSmoother, the timestamp of the last angle sample is stored in a field called `currTime3`. The name says nothing about what it holds, and it makes the throttle and interpolation logic in `updateAngle` hard to follow. The field should get a name that says what it means, and behaviour should stay exactly as it is.

`updateAngle` reads `SystemClock.uptimeMillis()` into `currTime`. When more than 200 ms have passed since `currTime3`, it stamps `currTime3` with the current time and takes a new target sample. Otherwise it works out a fraction `(currTime - currTime3) / 200f` and eases it with a sine curve to interpolate between the old and new angles. So `currTime3` is really the time of the last sample. The trailing "3" suggests siblings that don't exist among the declared fields, and readers are left guessing. I'll rename it to `lastSampleTime`, a name that matches its role in both branches.

This is a pure rename. The declaration, the comparison against 200, the assignment, and the interpolation fraction all change the same way. The initial value of 0 and all the arithmetic stay as they are. The field is private, so nothing outside the class should refer to it, though I'll search the project to confirm. No behaviour changes, so any existing test of smoothing timing should pass as is. At most, a test could check that a call within 200 ms of a sample interpolates and a later call resamples.